On the online-deposit sub-charge screen, tapping next step or the QR action when no channel is listed goes wrong. Either the app crashes because no channel was ever picked, or it quietly sends the user on with a channel left over from a group or screen opened earlier. It should instead tell the user to choose a payment channel and go no further. Large amounts are also formatted wrongly: a value like 10000000 ends up in exponent form rather than plain digits. Finally, when a channel icon fails to load, the channel should still show a readable name.

The selected channel lives in `onlinePay`, a `private lateinit var` in the companion object. Only `SubOnlineChargeAdapter` assigns it, from `update` and from `setClickOnlineListener` when the list is non-empty, and when a row is tapped. `update` with an empty list sets `selectPosition` to -1 but leaves `onlinePay` alone. That gives two failures. If no channel has been assigned in the process yet, the next-step or QR handler reads the lateinit before it is set and throws. Because the field sits in the companion, it also outlives the screen. So a channel picked on an earlier screen, or in an earlier group chosen from the picker, is still there when the current list is empty, and `onlinePayEvent` validates the amount against that stale channel and moves on.

I want the field to reflect only the current list. I'll make it a nullable `OnlinePay?` starting at null, and have both adapter paths assign `list.getOrNull(0)` unconditionally. An empty list then clears it instead of keeping the old value. The listener call stays inside the non-empty check, since there is nothing to announce for an empty list. I could keep the lateinit and wrap reads in an initialization check, but that only removes the crash, not the stale value. Resetting the field when the screen is created would also miss the empty group reached through the sort picker on the same screen.

Since `onlinePayEvent` receives the value, it now takes `OnlinePay?`. Its first check, ahead of the empty-money check, is for null: it shows "请先选择支付通道" and returns. Putting the check there covers both callers that read the field, the next-step handler and the QR handler, without repeating it at each call site. I'll update the doc comment's list of checks and the adapter's `update` comment to match.

`getMoney` builds the string with `"" + m`. For a float such as 1.0E7f that is "1.0E7", so the split on "." gives "1" and "0E7". `rs[1].toInt()` probably throws on "0E7", and either way the result is not the plain amount. Going through `BigDecimal(m.toString()).toPlainString()` removes the exponent. For 1.0E7f it gives "10000000", which has no dot and comes back as is. Ordinary values like 10.0f still become "10.0" and then "10", and 12.5f still goes through `Utils.doubleToString`.

In the icon row, `onLoadFailed` shows `txtName` and hides the image but never sets the text. When the `onlinepay_name_switch` config is off, the name text is probably not set elsewhere, so the fallback view would be blank. In that case I'll set it to `payName`, or "暂无名称" when the name is empty. I won't touch the path where the switch is on.

The tests should cover three things. First, a channel with only `minFee` and no maximum, given "10000000", has to reach ConfirmPayActivity with money exactly "10000000". Second, opening a normal online group first, then a group with an empty `onlinePayList`, entering 50 and pressing next step must show the "请先选择支付通道" toast and start no activity. That exercises the stale companion value. Third, on a single screen, choosing an empty group through the sort picker's loop view should leave the online recycler with zero items, and pressing next step should still start nothing.